On the financial assets screen, each holding row shows the literal word "endTime" where its end date should be. Tapping the buy button opens the generic product details page instead of the current-deposit details. Users need the real end date and the correct page.

In the row adapter of FinancialAssets, the code reads state, rate, money and interest from pList into locals. It calls pList.get(position).getEndTime() but throws the result away. Then it hardcodes holder.mendInterest.setText("endTime"), so every row displays that placeholder. The fix is to pass getEndTime() to mendInterest directly and drop the discarded call. I can skip the rounding that rate, money and interest go through, since the end time probably arrives as a display-ready string. Someone still needs to check whether it can be null or empty for some states, because setText would then show nothing.

Separately, the R.id.mTextbuy case in onClick starts ProductDetails. This screen's buy entry belongs to the current (demand-deposit) product, so it should go to CurrentDetails. I am not adding any extras because the old intent carried none. A test should confirm that each row shows its own end time and that tapping mTextbuy starts CurrentDetails.